The farm home tests do not exercise the screen the way a device does. Pictures in the home list never load, so the image checks cannot pass. The list the tests read is not reliably the one the pager is showing. The account menu popup is measured with no height limit. The test file also keeps its own login sequence and its own text-finding and clicking code, which can drift from the shared test helpers. The home tests should reach the home through the app's normal login, see what a user would see, and use the shared helpers.

Right now farmHome builds LoginActivity, types farm01 and 123456 into the two fields, and digs the data binding out of mLayoutFragment to click the login button. It then waits for a started activity, checks that it is HomeActivity, and builds that from the intent. Other tests need the same path. The shared AppTesting helper probably already provides a farm login (I still need to confirm that AppTesting.farmHome matches this sequence), so I call that and drop the imports for DataBindingUtil, the login binding and HomeActivity from this file.

Pictures fail for a separate reason. Robolectric's window session never reports the app as visible, so the decor view's window stays GONE. Drawables set after the window is attached stay hidden, and Fresco never attaches the drawee controllers, so nothing is ever fetched. I wrap the home in a helper that calls handleAppVisibility(true) on the ViewRootImpl through reflection and then idles the main looper. That is what the window manager does on a device. I prefer this to faking Fresco's controller attach, because it fixes the cause once for every activity. In assertShowsImage I now address the row directly as a list child: header count plus row minus first visible position. While I chase the load I also add a temporary probe that logs the controller, the visibility and the cache state. It sleeps and idles for a few seconds, so it has to come out before this is done.

The list lookup is wrong. It asks the FragmentPagerAdapter for getItem(currentItem). With this adapter that usually constructs a fresh fragment rather than returning the one on screen, so its view is null or detached. Instead I walk the support FragmentManager for the fragment tagged "android:switcher:" + pager id + ":" + current item whose view's parent is the pager itself. I recurse into the child managers of added fragments, in case the pager lives inside a fragment. The parent check guards against a stale fragment that has the same tag. If no such fragment exists yet, list still returns null, and callers that poll with idleUntil keep waiting.

In menu, the popup content is measured at 300 px wide but with an UNSPECIFIED height. A list inside the popup then probably measures itself poorly and lays out too few items for the tap to find the entry. Measuring AT_MOST 800 gives it the bounded height a real screen would, and layout still uses the measured height.

find and click are duplicated here. The local find matched visible TextViews by text, and by hint when the text was empty. click walked up to the first parent with a click listener. I make them delegate to AppTesting.textView and AppTesting.click. I still need to check that textView handles the empty-field hint case this file relied on, and that the shared click climbs to a clickable parent in the same way. Other test files also use the shared helpers, though DiaryUploadTest keeps its own find and clickText, so the suite does not yet click consistently.

The tests should pin down several things. The home reached through the shared login shows a non-empty list. The current page's list is the one attached to the pager, even after a page change. A row's picture ends up in Fresco's bitmap memory cache and is actually shown on the drawee. Each account-menu entry can be found and tapped inside the bounded popup.